KillTask2 declares several local variables that are assigned and then never read: a copy of items, a tag taken from KillManager.TAG, and an exit-code message string. They suggest logging that never happens. They clutter the kill routine and trigger unused-variable warnings. Remove them without changing how processes are killed.

In doInBackground, `its` copies `items` and nothing reads it. In the retry branch, a `tag` is pulled from KillManager.TAG right before the second killByPid() and then ignored. In the command loop, `tag` is taken from KillManager.TAG and `message` is built from cmd and exitCode after CommandRunner.execute, and neither is ever passed to a logger. Each is set up as if for a log call that does not exist. I could wire them back into real logging instead, but that would change runtime output, and the same cleanup is being done across other classes. So I am dropping them, not reviving them.

Nothing else here depends on them. The execute call stays, so the command still runs and its exit code is still computed, and it remains unused. The first-pass count, the single retry over all items, and the swallowed exception all stay as they are. A test should confirm the kill result still equals the first killByPid() count.